The Home screen test keeps its own helpers that other screen tests also need. One taps a Home menu entry by its visible Chinese label. The other checks a lapsed login: the token is set to "lapsed", the test waits for the "登录已失效，请重新登录" toast, and it checks that the login screen opens with FLAG_ACTIVITY_CLEAR_TASK. The merchant and mall tests carry their own copies of these steps, and the menu tests depend on display text and on HashMap iteration order. I want these steps written once for every test, menu entries picked by their stable menu key, and runs in a fixed order.

HomeFragmentTest has a private static tapMenu(main, label). It idles the main looper for one second and walks the children of gv_home_menu. It compares each tv_home_menu_name text with the label, calls performItemClick on the match, and idles again. If nothing matches, it throws an AssertionError. menuEntriesOpenTheirScreens builds a HashMap from label to activity class, asserts that the grid has that many children, and taps each entry, checking started() against the class name. lapsedLoginGoesBackToLogin writes "lapsed" into AppApplication.sp, waits for the toast, and inspects the next started intent for LoginActivity and the CLEAR_TASK flag.

There are two problems. First, these steps are not unique to this class. The merchant services test checks a lapsed login inline, with its own nextAfterReply and flag check. MallTest has its own lapseLogin, a started(Class) helper that amounts to nextAfterReply, and its own back-to-login assertion. Any test that reaches a screen from the Home menu also needs the menu tap. Second, matching by the Chinese label ties the test to display text. The HashMap also iterates in an unspecified order, so a failure can appear at a different step from one run to the next.

So I am moving the shared steps into AppTest. lapseLogin sets the token, and assertBackToLogin waits for the toast and then expects the login screen in a new task. I still need to confirm that its helper, nextLoginInNewTask, checks the same CLEAR_TASK flag the old inline code did. nextAfterReply waits on peekNextStartedActivity before starting the activity. tapMenu moves there as well and takes a menu key such as "TRANSACTION" instead of the label. It should probably match against the HomeMenu entity bound to each grid cell, and it returns the label it found. That way the test still pins the user-visible text per key without using the text to find the cell. I considered keeping the label-based lookup and only moving it, but the key is what the app's own menu logic probably dispatches on. It also keeps working if the wording changes.

In this file the map becomes a fixed Object array of key, label and class, so the iteration order is the order written. The first assertion checks the child count against the array length. For each row, the test asserts that tapMenu returns the expected label, then checks the started class, using the label as the failure message. The real-name check taps "TRANSACTION" and expects the dialog to stay showing with nothing started. The lapsed-login test becomes lapseLogin, next(MainTabActivity), then assertBackToLogin. The Looper, Duration, HashMap, Map and AppApplication imports are no longer needed here.

There are some edge cases to keep. The shared tapMenu must still idle long enough for the grid to lay out its children before it searches; the old one waited one second for that. It must fail clearly when a key is missing rather than click nothing. Because it now returns the label, a key bound to the wrong cell shows up as a label mismatch before the screen check runs.

The other tests need follow-up. The merchant services test drops its inline lapsed-login check and its now-unused imports. It also moves to a pickDate signature that takes a date string, and pickDate probably lives in AppTest now as well. MallTest loses started, record, lapseLogin and its login assertion, so its callers must switch to nextAfterReply and the shared helpers, and record needs a new home if it is still used. The tests should pin down every menu key's label and target screen in a fixed order, the count of grid entries, the blocked tap without real-name auth, and the toast plus new-task return to login.